Comparing a Radar with null or with an object of another class throws an exception instead of returning false, and equal radars can produce different hash codes. Radars should be usable in plain comparisons and in hash-based collections and lookups without crashing or misbehaving.

Right now Radar.equals casts its argument straight to Radar and reads its id. A null argument therefore throws NullPointerException, and any non-Radar throws ClassCastException. The comparison itself is by id only, and two unsaved radars with null ids count as equal. hashCode is not overridden, so two radars that equals calls the same still hash by identity. That breaks HashSet, HashMap and contains-style checks. I want to keep the id-based meaning, null-id case included, and fix only the contract.

An instanceof guard at the top handles null and foreign classes in one check, since instanceof is false for null. It also accepts subclasses, which fits comparing by id alone. hashCode has to follow the same rule: the id's hash, or 0 when the id is null, so that two unsaved radars hash alike. A test should check that equals(null) and equals with a String are false, that two radars with the same id or both null ids are equal and share a hash code, and that radars with different ids are not equal.